Several remote data source functions have parameter names that misdescribe the values they receive. Shift drop status updates take a bid id under a drop-id name, unbid takes a bid id under a user-id name, and request bodies use different names from one source to the next. Callers should read truthfully, with consistent naming across the shift drop, training short answer and knock-to-join data sources, and no change in behaviour.

Today `ShiftDropRepository.declineBid` and `approveBid` call `updateShiftDropStatus` with `shiftDropId = shiftDropBidId`. So the name says drop and the value is a bid. `unbid` passes `bidUserId = shiftDropBidId`, which wrongly suggests a user id. `createDrop` calls its body `requestBody`, while other sources use `body` or `request`. The values and the endpoints they reach are correct. Only the labels mislead, which makes it easy to pass the wrong id later. I'm renaming the remote source parameters to `shiftDropBidId` and `statusBody`. Request payloads become `request`, and the knock-to-join id becomes `uuid`. The call sites then name each argument by what it is. I considered switching the call sites to positional arguments, but that hides the mismatch instead of fixing it.

Because every caller uses named arguments, each rename breaks the build until all callers follow. So the shift drop, training short answer and knock-to-join repositories change together with their remote sources. Any tests or fakes that stub or verify these functions by parameter name need a look too. No runtime behaviour should change. Tests should pin that `declineBid` and `approveBid` send the bid id with statuses "declined" and "approved". They should also pin that `unbid` still forwards both ids unchanged.